Several Robolectric UI test classes each declare their own identical ViewAnimator shadow and their own copy of a recursive view-finding helper. TasksTest even borrows RecordsTest's shadow. This duplication and cross-test coupling should go: every test should draw on one shared definition, so the workaround is kept in one place.

NavigationTest, RecordsTest and FieldsTest each define a nested RealViewAnimator, an empty ShadowViewGroup annotated with @Implements(ViewAnimator.class). It makes the real ViewAnimator code run in place of Robolectric's default shadow, which swaps children without the in and out animations. TasksTest points its @Config at RecordsTest.RealViewAnimator. FieldsTest and TasksTest also each carry the same find helper for walking a view tree. The test helper RunningApp is already shared by every test, so I am moving both the shadow and find into it. Each @Config then names RunningApp.RealViewAnimator, and callers use RunningApp.find.

In NavigationTest this means the @Config annotation now names RunningApp.RealViewAnimator. The nested class goes, along with the Implements and ShadowViewGroup imports. The ContentHandlerLocal import also looks unused here, so I am dropping it. The explanatory comment stays above the field.

The shadow still shadows no method, so test behaviour should not change. The existing tests passing as before is the check.